Starting the game freezes the screen while the app asks the server whether the platform is under maintenance. A slow server means a frozen screen, and losing the connection during sign-in or the payment check can crash the app. The game screen should appear at once. A maintenance answer should still blank the game and open the maintenance screen when it arrives. An unreachable server should show the normal "ログイン失敗" dialog with a working retry, not a crash. An empty payment list should be handled quietly.

During activity setup, after the keyboard listener is set, the maintenance probe to `/a_storage_field` is sent with `httpGet()` and `.join()`. This blocks the main thread until a status arrives, and only then does the drawer and the rest of the screen get built. I will send the same request with Fuel's asynchronous `response` callback and keep the same test: a 405 or 503 calls `KHAndroidPostMessageMethod.maintenanceStart(this)`. Moving the `join()` onto my own thread would also work, but it adds threading code when the library already does this. One thing to check is which thread the callback runs on, because `maintenanceStart` touches the web view and starts an activity. It is probably the main thread on Android, but I need to confirm that. The maintenance answer can now arrive after the page has started loading. It must still win and blank the page.

`makeRequest` already turns a non-2xx `rc` into `{"request_errorCode":rc}`. A transport failure, though, throws `Exception("makeRequest fail")`. I will return code 0 for that case and update the doc comment to match. Callers that already handle an error code should then show the login-failed dialog. I still need to check each caller to confirm that 0 takes that path and does not look like success. The payment check calls `payments.first()`, which throws on an empty list, so I will use `firstOrNull()` and skip the block when the list is empty. Along the same lines, `TellMeDomain` should treat a failed or non-JSON reply as empty and not leave `config` uninitialised.

For tests, the maintenance case should hold the probe's reply with a gate. While the reply is held, the web view must have loaded nothing. After the gate is released, the view must show `about:blank` and `MaintenanceActivity` must have started. The sign-in test should retry against a port where nothing listens, expect a new "ログイン失敗" dialog, and then succeed on the next retry.